The download code has a misspelled dialog class, DownloadProgressDailog, and confusing names. These include a cancel method named after that class and a constructor parameter called package_name that actually holds a file name. Rename them so the API reads correctly and callers understand what they pass and call.

AppDownloader keeps a static progressDialog of the misspelled type DownloadProgressDailog and creates it in onPreExecute with this and the context. Its cancel hook is DownloadProgressDailog_onClick(boolean), which sets cancelled = true and ignores the argument, as its comment says. The constructor stores a parameter named package_name into fileName. That value is later used as the dialog title, so it is really a file name. I rename the class to DownloadProgressDialog, the hook to cancelDownload(boolean cancel), and the parameter to fileName. These are pure renames and behaviour stays the same.

I keep the boolean parameter even though it is unused. Dropping it would change the signature for every caller, and the goal here is clarity, not a redesign. The rename has to reach the dialog class declaration and its constructor. It also reaches DownloadDismissListener and DownloadCancelListener, which call the hook. Any other code that references progressDialog's type or constructs AppDownloader still needs a look. The method is package-private, so outside callers are probably few. A test should confirm that dismissing or cancelling the dialog still marks the download cancelled.